The binding class for the access request form exposes its views under generic names that do not say what the views are for. Names like allowOption, denyOption, blockOption, agreeCheckBox, notifyOption, emailInput, noteInput and formScroll make the fragment code hard to read and easy to get wrong, because the form actually offers company, global and device range options, a select-device option, a notify-by-email checkbox, a URL-to-block field and a reason-for-block field. Every view field should carry a name that matches its purpose, and the field types and wiring should stay as they are.

The abstract binding holds one public final field per stored view, and the protected constructor takes every view as a parameter and assigns each one except inputLayout to the field with the same name. The views stay the same. Only the names are misleading. agreeCheckBox is really the notify-by-email checkbox. emailInput is really the reason-for-block field. noteInput is the URL-to-block field. The three CheckedTextViews allowOption, denyOption and blockOption are the company, global and device range choices. notifyOption is the select-device option. formScroll is the request form's scroll view. So I rename them to companyRangeOption, globalRangeOption, deviceRangeOption, selectDeviceOption, notifyByEmailCheckBox, urlToBlockInput, reasonForBlockInput and requestFormScrollView. reasonInput, commentInput, progressOverlay and inputLayout already read fine and keep their names.

The doc comment on the constructor says views are matched to fields by name, not by position. That means each parameter rename has to travel with its field and its assignment. The concrete subclass probably still passes views in a fixed order, so I keep the parameter order and every parameter type exactly as they are now. A CheckedTextView stays a CheckedTextView, and each TextInputEditText keeps its slot. Only the identifiers change. I could add the new names next to the old ones, or reorder the parameters into a more logical grouping. Both would leave two names for one view, or risk a subclass handing a view to the wrong slot. Renaming in place avoids both.

Some edge cases need care. inputLayout arrives as a parameter but is never stored, and that stays true. Two fields share the TextInputEditText type besides the unchanged ones: emailInput and noteInput, the renamed pair. The compiler will not catch a swap between same-typed fields, so I have to check each assignment by hand. Checking that the name on the left matches the parameter on the right is enough for that. The same holds for the four CheckedTextViews. The @NonNull annotations and fully qualified types on the fields stay the same.

Beyond this class, anything that reads the old field names probably needs updating: the fragment or activity that drives the form, and any code that scrolls formScroll or reads emailInput and noteInput. The concrete binding subclass and the layout ids probably need a look too, so the field names line up with the ids they come from. Sibling bindings are being renamed in the same spirit, such as the deactivate-user and device-configuration bindings, so the callers there need the same sweep.

A test should inflate the form and confirm that each renamed field refers to the intended view. urlToBlockInput should be the URL field and reasonForBlockInput the reason field. notifyByEmailCheckBox should be the email-notification checkbox, and the three range options should map to company, global and device in that order. Compiling the callers against the new names is the other check that nothing still uses the old ones.